The game panel's periodic timer tasks change the enemy lists, counters and other game state on background threads while the game thread is drawing and updating the same objects. This can produce inconsistent frames or crashes during play. The timers also keep running after the panel leaves the screen, so game logic keeps ticking for a panel nobody sees. Separately, when the ship touches a boss or enemy, only the ship's hp drops while the game's health value stays the same, so the two disagree. Game state should change safely, timers should stop with the panel, and contact damage should reduce both values.

The constructor creates five java.util.Timer objects: t, t1, t2, t3 and t4. Each is scheduled at a fixed rate with delay 0. The periods that appear are 2000 ms for t1, 100 ms for t4 and t2, and 1000 ms for t3. Each Timer runs on its own background thread. The existing comment says plainly that these tasks run alongside the thread calling Draw and Update. The tasks change shared state: counters like num, abc, abc1, dbcd, laps and bss, ship.start, and the enemys3 list. Draw and Update read and change that same state without any coordination, so a list can change size in the middle of an iteration, or a counter can be updated twice at once.

I want one lock shared by all of these paths. The simplest choice is the panel's own monitor. I make Draw and Update synchronized methods, and I wrap the body of each TimerTask.run in a block synchronized on GamePanel38.this, which is the same monitor. I could instead switch the shared collections to concurrent types or post the timer work onto the game thread. But the tasks touch many fields, not just lists, so a single mutex is far less invasive. It keeps each task body as it is and only changes how the tasks interleave. The cost is that a task and a frame can no longer overlap. The task bodies look short enough that this should not stall rendering much, though I should check this on a slow device.

The timers are created as local variables, so nothing can cancel them later. I keep them in a final field list so they can be stopped. The question is when to stop them. surfaceDestroyed looks like the obvious place, but the timers start in the constructor before any surface exists. If they were cancelled there and the surface later came back, nothing would restart them. onDetachedFromWindow matches the lifetime of the panel better, so I cancel every timer there. Timer.cancel does not interrupt a task that is already running. That task finishes under the lock and no more runs are scheduled, which is acceptable.

The last problem is the collision damage in Update. The ship can contact the bosss entries, enemy 3, enemy 2 and enemy 1. Each contact, while game.count1 is 0, subtracts 5 from ship.hp and sends a what=4 message to game.handler. But game.health stays unchanged, and the comment says so. game.health is probably what the Game38 side shows or checks, so contact damage never reaches it. I subtract 5 from game.health in all four places and update the boss comment so it describes both values. The damage still applies on every frame of overlap while count1 is 0, and I am not changing that. The handler messages are still sent from inside the lock. sendMessage only queues the message, so it should not block on the panel.

One thing still needs a look. Whatever handles message 4, and any other code that writes game.health, must not subtract a second time now that Update does it.

A test should pin down several things. A ship overlapping a boss, or any of the three enemy types, with count1 at 0 should lose 5 from both ship.hp and game.health in one Update. With count1 nonzero, neither value should change. After the panel is detached, no timer task should run again. A stress run should confirm that timer ticks during continuous Draw and Update calls no longer throw concurrent-modification or index errors on the enemy lists.